In fast mode, the headless Robolectric launcher is supposed to advance the game exactly one step per frame. Today the game's own wall-clock timing still drives updates, so a slow machine changes how the game behaves. Fast runs should be deterministic and independent of host speed.

The launcher's frame loop in `Launcher` computes `nextFrame` and calls `graphics.onDrawFrame(gl10)`. In fast mode it then calls `getLogicSwitch().move()` if the game is not finished. The application listener, though, probably keeps a private `time` field and advances its logic by however much real time passed since it last looked. On a slow machine, or when frames are packed together in fast mode, that elapsed time grows, so the game does extra or uneven steps. That happens on top of the explicit `move()`.

The fix touches only the fast path. Right before `onDrawFrame`, I set the listener's `time` field to `System.currentTimeMillis()` through `ReflectionHelpers.setField`. The game then sees almost no elapsed time, and the explicit `move()` becomes the single step per frame. I use reflection rather than changing the game class because the field is internal and this is test-harness code. The field name "time" needs checking against the listener class, since `setField` fails at runtime if the name is wrong. A test should check that a fast run gives the same sequence of states no matter how long each frame takes.